Text-field and keyboard-action callbacks in the compose screen code use a single-argument callback type with an unclear name (`il1`, and `ActionCallback` in places) instead of Kotlin's standard function type. This makes the code hard to read. It also means Kotlin lambdas and callers built against the standard type cannot be handed to these composables or form fields without extra wrapping. I want every such callback parameter, field and cast to use the standard one-argument function type, consistently across the form screens. Runtime behaviour must not change: the same values reach the same handlers, with the same remember and recomposition behaviour.

`ComposeStateBlock` holds one `callback` field typed as `il1`. Its six constructors, one per `selector` value from 0 to 5, each take an `il1 callback` argument. The approval reason field, the schedule template name field, the SSO email field and the password recovery keyboard actions all read a remembered value from the composer. That value is an `Object`, and the code casts it to `il1` before passing it to `AsideTimeFormControlsKt.FormTextField` or into a `g42`. The value is either a freshly built lambda class or one fetched from the slot table.

The name `il1` says nothing about its contract. In practice it is used as "takes one value, returns something". The neighbouring files show the same pattern: `CompanyScreenLambda.onAction`, the `ActionCallback` casts in `ClockInCorrectionComposable`, and `onCheckout` in `CompanyLicenseSection` and `CompanyLicenseActionsBlock`. Those files are moving to `kotlin.jvm.functions.Function1` too. Once `FormTextField`, `AsideTimeTextField`, `formTextField` and the other consumers take `Function1`, a leftover `il1` here would either fail to compile or need an adapter. So this file has to follow.

I could keep `il1` and make it extend `Function1`, or add small wrapping adapters at the boundaries. Both keep a second name for the same concept and add an allocation or indirection for no gain. Java has no type alias, so the straightforward move is to use `Function1` directly. That means the field, the local `callback` copy in `invoke`, every constructor signature, the casts at the `FormTextField` calls, and the first and second arguments of the `g42` constructor calls.

The casts are where this could break at runtime. `onReasonChange`, `onNameChange`, `onEmailChange`, `onSignIn` and `onDoneAction` are remembered objects built from classes like `SsoEmailChangeLambda` and `EmailFieldActionLambda`. The cast succeeds only if those classes implement `Function1`. I still need to confirm that each of them, and the state-setter lambdas used in the sibling files, actually implements it, and does not only implement `il1`. If one does not, the cast throws `ClassCastException` the first time that branch composes, not at build time. `g42`'s constructor parameters also need to accept `Function1` in the positions I fill. Because the type is raw, the compiler will not check argument types on `invoke`, so I am relying on each implementation to tolerate the value the text field passes.

Other work follows from this. Every site that constructs `ComposeStateBlock` must pass something assignable to `Function1`. The same goes for `CompanyScreenLambda` and the license section entry points. The composer parameter masks and the final bitmask arguments such as 65248, 65504 and 58848 stay as they are, because only static types change and the argument positions do not. The remembered-value checks against the `fh0.a` sentinel also stay untouched, so caching behaviour is the same.

A test should compose each selector that wires a text field or keyboard action: the approval reason, the schedule template name, the SSO email with its sign-in action, and the password recovery done action. It should confirm that composition does not throw. It should also check that typing into the field or triggering the IME action reaches the original `callback` with the entered value. On recomposition with unchanged keys, the test should check that the same remembered instance is reused rather than rebuilt. The company screen and holiday form paths deserve the same smoke check, since they go through the same `AsideTimeFormControlsKt` text-field helpers.